Screen definitions in the local screen XML have three gaps. A screen cannot say what leaving it does. It cannot say when a screen order should show it. It cannot name attributes to receive the device's latitude and longitude. Designers need to control these per screen, so the loader must accept and check them.

List option values and static defaults are parsed with no regard to the rulebase's time zone. Date and time values can therefore come out wrong for rulebases that declare one.

The loader also still uses the old attribute type helper name, which the engine now calls something else.

Right now the screen loader builds a ScreenTemplate from the id, type, title and the screen attribute. The element carries nothing else. There is no way to say what leaving the screen does, when a screen order shows it, or which attributes receive a device location. The interview side is starting to use a ScreenAction, as the new form controller shows, so the template has to carry one. I'm reading four new optional attributes on the screen element: action, show, latitude-attr and longitude-attr. Each gets its own QName next to the existing ones.

For action and show I pass the raw attribute value, null when absent, to ScreenAction.fromName and ShowScreenState.fromName. The enum types own the rule for what a missing or unknown name means, so the loader doesn't repeat it. I still need to check that fromName accepts null and gives a sensible default. Otherwise every existing screen without these attributes would break.

The location attributes need a lookup. I add a small helper, findLocationAttribute. It returns null when no id is given and tries the screen's entity first. If that misses and the rulebase has a global entity, it tries the global entity. If neither has the attribute it throws a ScreenLoadingException that names the screen id and the missing attribute. That fits the comment I'm putting in: the attribute may be global or on the screen's entity. The screen attribute itself is stricter, since the existing comment says it must belong to the screen's own entity. I deliberately don't copy that restriction here. A location often lives on the global entity while the screen is about a child entity. I'm not checking the value type here. Whether latitude and longitude must be numbers is a question for whoever consumes them, and it may need enforcing later.

The second part comes from the rulebase gaining a time zone. The core loader now reads a timezone attribute and sets it on the Rulebase, and StringUtils.parse takes a time zone argument. I pass the rulebase time zone in two places: list option values and static default values. I get it through ctrl.getAttribute().getEntity().getRulebase().getTimeZone(). When the rulebase declares no time zone that call probably returns null or a default, and parse has to cope with null. In parseValue for boolean internal properties I pass null outright, since a boolean needs no zone.

The rename from HaleyType to AttributeType also touches this file. It appears only in the import and in the error message for a default attribute of the wrong type. The message wording stays the same apart from where the type name comes from.

Tests should load a screen with each new attribute and confirm the parsed action and show state. They should cover a latitude attribute on the screen's entity and one on the global entity. A missing location attribute should fail with a ScreenLoadingException. A screen with none of the new attributes should still load. A date option value or default should parse against a rulebase with an explicit time zone.